The album order detail screen is full of casts that do nothing. Every read from a page's image list is wrapped in an explicit cast to AlbumImageItem, though the list already returns that type. The swap animation also casts width values to float before dividing, though they already seem to be floats. The IDE and lint flag all of these as redundant, which buries real warnings. The casts also suggest to readers that the list holds mixed types. I want them gone, and the screen must behave exactly as before: selection, image swapping, caching and the swap animation.

Right now, wherever the activity walks the pages in arrayBook, it reads each image with getPageImageList().get(i) and wraps the result in a cast to AlbumImageItem. This happens in the touch-and-move handler, in the select and deselect loops, in the loops that check local files and call haveImage(), in the left and right page layout code, in the per-page upload pass, and in the data swap that runs before the animation finishes. The calls compile without complaint, and there is no instanceof check anywhere near them. So getPageImageList() is probably already declared to return a list typed as AlbumImageItem. If so, every one of these casts is a no-op the compiler erases, and dropping it changes nothing at runtime.

The cause is just leftover noise. The cost is that warnings pile up and the code hints that a page might hold other kinds of items, which it doesn't.

I'll remove the casts rather than add suppression annotations or change the page item class. Suppressing would hide the signal instead of fixing it. Changing the list's declared type would reach beyond what's needed. Dropping the cast keeps each statement otherwise the same, including the local variable types, so every later use of itemChild, albumImageItem, dstItem and selectedItem reads as before. The same kind of cleanup is worth doing where the same pattern appears nearby. The save-box code reads image items the same way, including one line that assigns m_strLocalPath through a cast. Some screens cast new JSONObject(...).getJSONObject(...) back to JSONObject. One screen wraps findViewById in a View cast just to call setOnClickListener, and another doubles up EditText casts. Those are all the same no-op.

The one spot that needs real care is the swap animation. There, fImgWRatioSrc, fImgHRatioSrc and their Dst counterparts divide one dimension by another with a float cast on the divisor. Dropping that cast is only harmless if dst_width, src_width, dst_height and src_height are already floats. The explicit (int) casts when they feed RelativeLayout.LayoutParams suggest they are not ints. The result is also assigned to a float, so they can't be doubles either. Still, I'll check their declarations before touching the division. If both operands of a division turned out to be ints, removing the cast would quietly turn it into integer division. The scale ratios would then be truncated to whole numbers, and the overlays would animate to the wrong size.

Nothing else in the logic moves. The bounds checks on m_nTouchedImgPos and m_nTouchedMoveImgPos stay as they are. So does the order of the three-way swap through tempItem, and so does the page-type branch that picks the cover scale for type 1. The file-existence and haveImage() loops keep the same iteration. I'm not adding or renaming anything.

For checking, this is a no-behavior-change refactor, so the goal is confirming equivalence. The project should build cleanly with the cast warnings gone from these spots. On a device, I'd tap an image to select it, then drag it onto another slot on the same page and on a facing page. The selection highlight should move correctly, the two images should trade places, and the overlay scale animation should match its previous size. Where a unit test is feasible, one that computes the swap ratios for unequal source and destination sizes would lock in float division. A second one could swap two items and check that each ends up holding the other's paths.